The designer back-works details screen renders its header and detail HTML wrongly when the text contains characters such as "%" or "#". Content gets garbled or cut off where those characters appear. The product description should display exactly as written, including non-ASCII text.

Today headerWebView and detailWebView both get their HTML through WebView.loadData, with mime type "text/html; charset=UTF-8" and a null encoding. A null encoding means the content is not treated as base64. loadData then treats the string as URL data. A "#" is read as the start of a fragment and ends the document there. A "%" followed by hex digits is decoded as an escape. Product descriptions built into stringBuffer can easily contain either, so the page breaks.

I could percent-encode the string or base64 it before calling loadData. Switching both calls to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler. It passes the HTML through untouched and keeps the UTF-8 charset, and it matches the same fix in DesignerSellingWorksDetailsActivity. I also update the comment above the header call. Both web views keep DetailWebViewClient and their zoom settings. A test should load HTML containing "%", "%20", "#" and Chinese text and check that it renders verbatim.